The tracker's event type is being renamed from LogEvent to TrackingEvent across the codebase, and CapsuleSummaryViewModel still refers to the old name in its trackEvent method. It needs to follow the rename so the view model keeps compiling and keeps forwarding tracked events.

CapsuleSummaryViewModel imports com.samsung.android.bixby.agent.tracker.LogEvent and takes it as the first argument of trackEvent, which passes the event and value straight to eventSender.sendTrackedText. The tracker's event type is being renamed to TrackingEvent in the same package. Every caller of the old name has to move with it: OptInViewModel, RequestSendUseCase, UiStateController, CesServiceConnection and several views and activities. Until this view model follows, it will not compile. I also want the parameter to match the type that eventSender.sendTrackedText expects after the rename, which probably now takes TrackingEvent.

I only change the import and the parameter type. The method name, the parameter names and the forwarding call stay as they are, so the behaviour is untouched. A type alias or a deprecated shim keeping LogEvent around would leave two names for one concept, and the other files are moving outright, so I do the same. Other callers of CapsuleSummaryViewModel.trackEvent still need a look so they pass TrackingEvent constants. There is no logic to test beyond the build; at most, a test can check that trackEvent hands the same event and value to sendTrackedText.